The batch invoice file download task can stay stuck in its in-progress state forever. If a file fails to compress, or the same invoice id comes up more than once, the task is never marked finished and keeps re-running. Failed files should be logged, and the task should still complete.

Right now the task is marked complete (handlestate "2", finish = true) only when dealList.size() equals pkList.size(). Two things can break that match. If doZip throws an IOException, the catch block is empty: the id never goes into the handled list and nothing is logged. That file is then pending on every later run, and if it fails each time, the task never finishes. The other case is duplicate ids in dealList. They would make the raw size different from pkList.size() even when every pending id has been handled.

I want to record the id even when compression fails, and log the url and the exception so the failure can still be traced. The completion check should compare the distinct count of dealList against pkList.size(). I'm not retrying the failed file, because an input that fails every time would just loop again. Tests should cover three cases: a file whose compression throws still ends in state "2", duplicate ids still complete, and a partial part stays at "1".